Every graph panel implements ICommonGraphGestureCallback with different method names for the same two callbacks, such as getOtherInfo/onTouchMove, getDrawData/onFling and getGestureData/onGesture. The panels should all agree on one naming for these callbacks so they read and compile consistently against the shared interface.

IndicatorDetailPanel sets a touch view callback twice. First it sets a placeholder whose data method returns null, so nothing is drawn before the first draw finishes. Then, once drawing is done, it sets a callback that returns drawData. Here the methods are named getOtherInfo and onTouchMove, and the comment above the placeholder names getOtherInfo. Other panels implement the same interface with getDrawData, getGestureData, onFling, onGesture, onTouchPosition and onTouchPoint. Since they all override one ICommonGraphGestureCallback, the interface should settle on getGraphData and onGestureClick, and every implementer has to follow. I'm keeping the bodies exactly as they are: null before the first draw, drawData after, and an empty coordinate handler.

This is a rename only, so I also fix the comment to say getGraphData. Some panels name their parameters velocityX/velocityY, but this one keeps x and y. Panels I haven't touched still need checking, because any stale override will stop compiling. A test only needs to show that the panel builds and that getGraphData returns null before the first draw and drawData after it.